Remote secure-message content no longer builds against the current core crypto library and link model: the decrypter factory and the link's key and IV accessors now have different names. The decryptor needs to follow them so that both older (before 3.0.0) and newer secure messages still open.

Right now `createDecrypter` checks the link's version with `VersionCheck.isOlderVersion` against "3.0.0`". For older content it builds an AES-CBC decrypter from the base64-decoded key and explicit IV. For 3.0.0 and newer it builds an AES-GCM decrypter from the key alone. It calls `Crypto` and reads `metaDataKey` and `metaDataIv`, but those names no longer match the core API or `SecureMessageLink`.

I keep the version split and the base64 decoding exactly as they are. I only point the calls at `CipherFactory.newCbcDecrypter` and `newGcmDecrypter`. The key comes from `domainKey`, and the CBC IV comes from the property now named `deviceId`. That name is unclear for an IV, so I should confirm it really carries the IV value for pre-3.0.0 links.

Other callers of the old factory and of the old link accessors probably need the same update; I still need to check them. A test should cover both branches. A link just below 3.0.0 should decrypt through CBC with key and IV, and a link at exactly 3.0.0 should take the GCM path.